The chat room test has its own private check for whether a sent message is actually drawn on screen. That check is shown as visible, fully laid out, and inside the window's bounds. Other screen tests need the same kind of check, and each copy drifts apart. When the check fails, the message says little more than the raw list of texts. I want one shared "is this text really drawn" assertion that every test can use, with a useful failure report.

Today ChatRoomActivityTest has a private helper, drawn(view, words). It finds the TextView under the view that shows the words and requires isShown(). Its global visible rect must exist, and that rect's height must equal the text's full height. The rect must also lie inside a rect built from the root view's width and height. The send test waits on that helper, then asserts it again with the ViewTexts dump as the message. The logic is sound but it is local to this test, and a bare assertTrue only reports which texts exist, not why the one we want fails to count as drawn. ViewTexts already gathers the texts under a view, so the natural home for this check is a new static ViewTexts.assertDrawn(view, text). That method should do the same visibility, full-height and inside-the-window checks, and its failure message should name the failing condition.

In this test the wait then only needs to poll the cheap shows(messages, "大家好"), which uses ViewTexts.of. The firm visibility assertion comes once the text is there. The Rect import and the local text-finding helper use for drawn go away; whether text() is still used elsewhere needs a look. The new assertion should be pinned by tests for four cases: hidden text, text clipped by its parent, text pushed past the window edge, and fully drawn text.